DealItemViewHolder declares a ViewContainer interface for its `override val containerView`, but that type is not the Kotlin Android Extensions container contract. The per-holder cached view lookups therefore don't line up with the synthetic view support. The holder should implement the standard extensions container so the binding compiles and caches child views correctly.

Right now DealItemViewHolder extends RecyclerView.ViewHolder and also declares itself a ViewContainer, overriding containerView. That interface name is unclear. It is not the kotlinx.android.extensions type that the synthetic-accessor cache keys on. The class doc says child views are looked up once by id and kept in a per-holder cache, and that behaviour depends on the holder being a LayoutContainer. So the fix is to implement kotlinx.android.extensions.LayoutContainer and import it. The existing containerView override then satisfies that contract directly, and the constructor stays as it is.

DealViewHolder2 has the same ViewContainer declaration and needs the identical swap. Related cleanups go with it, such as SpacingItemDecoration's draw override. I should still check for any other holder using ViewContainer, and whether that type can then be deleted. A test should bind a deal row and confirm the child views resolve from the holder's cached lookups.